The pager adapter wrapper currently works only with a pager type that exposes its internal page-listener and observer lists as mutable fields, which it creates and edits directly. We want it to work with the standard AndroidX ViewPager through that widget's public listener registration. Page-change listeners and refreshers should still register and unregister with the same behaviour, without the wrapper reaching into pager internals.

Right now registerPageListener wraps the listener in a PageListenerWrapper, lazily creates pager.pageListeners if it is null, and adds the wrapper to it. registerRefresher does the same with pager.observerLinks and a RefresherWrapper. The two unregister methods cast the link and remove it through a null-safe call. All of this depends on TargetView having those mutable list fields. The AndroidX ViewPager keeps its listener lists private and offers addOnPageChangeListener, removeOnPageChangeListener, addOnAdapterChangeListener and removeOnAdapterChangeListener instead. So I will alias androidx.viewpager.widget.ViewPager as TargetView here and call those methods rather than rebuilding the lazy-list logic. The widget owns its lists, so the null handling moves into it. I still want to confirm that removing a link before anything was ever registered does not throw.

Refreshers now go through the adapter-change callback, so RefresherWrapper has to implement TargetView.OnAdapterChangeListener instead of ObserverLink. The unregister cast changes to match. PageListenerWrapper also needs the same import alias so that TargetView.OnPageChangeListener resolves to the AndroidX interface. One thing needs checking: an adapter-change callback fires when the adapter is swapped, which may not match what refreshers used to observe. Tests should cover four things. A registered page listener receives page-change events. Unregistering it stops those events. A refresher fires on an adapter change. Unregistering either kind of link with nothing registered is harmless.